The cash-management presenters (redeem, subscribe, update-settings, sign) each keep a second reference to their view, cast to the screen-specific interface, in a field called `view2`. The name says nothing about what the field is or why there are two view references. Readers have to scroll to the constructor to see that it is the same view narrowed to IRedeemView, IXJBSGView, IResetView or ISignView. I want these fields to carry names that state their role, so the presenters read clearly. No behaviour should change: same requests, same toasts, same view callbacks.

In RedeemByHandPresenter the constructor passes the IXJBBaseView to super and also stores it, cast to IRedeemView, in a private final field named view2. Every screen-specific call goes through that field. These include onQuoteResult in quoteHandler, the checks in requestRedeem (getEntrustAmount, getAdapterItem, the toasts and showAlertDialog), getEntrustAmount when building the FundEntrustRequest, and the handleEvent branches for 7472, 7411 and 7473. The field holds the same object the base class already has. The "2" only means "the second copy", which tells a reader nothing about its type or purpose.

There is no runtime fault here. The issue is readability, and it repeats across sibling presenters. SubscribeByHandPresenter, UpdateSetPresenter and XinJinBaoSignPresenter follow the same pattern with IXJBSGView, IResetView and ISignView. I'll rename each field after the interface it narrows to: redeemView, subscribeView, resetView and signView. That way the name at a call site says which contract is being used.

I considered two other options. One is to drop the field and cast the base class's view at each call. That scatters casts through the code and moves the ClassCastException from the constructor to the first use, so failures show up later and harder to trace. The other is to make OfCashBasePresenter generic over its view type. That reaches into the base class and every subclass, and the base class's view handling would need a look first. A pure rename keeps the early cast in the constructor and leaves the final modifier where it already is. In XinJinBaoSignPresenter the field is not final, and I'll leave that as it is.

Edge cases are minimal because this is a rename. The field is private, so no outside code can reference it by name. I still need to catch every use inside each class, including the anonymous HsHandler subclasses such as quoteHandler, which read the outer field. In XinJinBaoSignPresenter the field is also cast to AbstractTradeActivity for AdequacyHelper and AdequacyUtils.showPopup, and those uses need the new name too. Strings, function ids (7472, 7411, 7473, 28494, 7475 and others) and request fields such as entrust_bs and redeem_type must stay exactly as they are.

There is no new behaviour to test, so the aim is to confirm that nothing moved. A compile of the module catches any missed reference. For RedeemByHandPresenter, a test with a mock IRedeemView should check a few things. requestRedeem with an empty adapter item toasts "产品代码不能为空". An empty amount toasts "请输入赎回份额". A non-positive amount toasts "赎回份额必须大于0". A valid amount calls showAlertDialog. A 7473 event should toast the entrust number, then call clearEdit and refreshRedeem. Constructing the presenter with a view that is not an IRedeemView should still fail in the constructor.